When auto-exit is enabled, the idle countdown should start at the moment the last FTP client disconnects. Right now the service cannot tell when a client actually left; it only refreshes the time while it sees active sessions on its periodic check. So the countdown starts from the last check, not from the real disconnect, and the stop time drifts.

Today `MonitorHandler` handles both jobs. On each tick, if the listener has any active sessions, it sets `AppSettings.lastExitTime` to now. Otherwise it stops the service once `now - lastExitTime` reaches the idle limit. The recorded "exit" time is therefore the last tick that happened to see a client, so the timer's start depends on the polling cadence. I could keep this scheme and poll more often, but that only shrinks the error. A cleaner fix is to let the server report the event itself. I'll register an Ftplet on the `FtpServerFactory` whose `onDisconnect` stamps `lastExitTime` and returns `FtpletResult.DEFAULT`. The monitor then stops only when sessions are empty and the limit has passed, and it no longer writes the field.

`onDisconnect` fires for every session, not just the last one. Because the monitor also requires an empty session list, the newest disconnect stamp is the one that counts, which is what I want. The existing test should show three things: a connected client keeps the service alive even with a back-dated `lastExitTime`; after logout and disconnect, the field changes on its own and the service survives one idle period; and back-dating it by 10 seconds then lets the service stop itself.